In the web view screens, such as the agenda page, one failed sub-resource is enough to hide the whole page behind the error layout with its reload button. A broken image or a script that won't load does this even when the page itself loaded fine. Users lose content that was working and get told the page failed when it didn't. The error layout should appear only when the page's own document fails to load. Failed images, scripts and other sub-resources should leave the page visible, though subclasses should still be told about every error.

Right now `onReceivedError` in the client of `BaseWebViewActivity` does the same thing for every error. It calls super, sets the `webview` to GONE, shows `layout_webview_error`, and then calls the `setOnReceivedError()` hook. It never looks at the `WebResourceRequest`. Android reports errors for every resource the page pulls in, so one failed image or script swaps the whole page for the error layout. That is the bug.

The fix is to key off `request?.isForMainFrame`. The view swap happens only when that is true. `setOnReceivedError()` stays outside the condition, so subclasses still hear about every failure, the same as they do now. I use `== true` so a null request doesn't take the page down. The old tests passed a null error, and the framework could pass a null request, so in that case I leave the page showing. I could have looked at the error code or the description instead, for example showing the layout only for connection errors. That mixes up what failed with why it failed, though. A main-frame DNS error should still show the layout, and a refused connection on an image shouldn't, so main frame versus sub-resource is the right split. The comment that explains the reload button needs rewording to say that only the page's own failure swaps it out.

On edge cases: a sub-resource error that comes after `onProgressChanged` has reached 100 and after `onPageFinished` must leave the web view VISIBLE and the error layout GONE. A main-frame error followed by `onPageStarted` must still clear the layout, as it does today. I'm leaving `onReceivedHttpError` alone. It already doesn't swap views, going by the existing test's expectations.

The test needs requests that can actually answer `isForMainFrame`. The current proxy returns false for every method, so it would only ever look like a sub-resource. I'll build it with a `request(mainFrame)` helper. It returns `Uri.parse(url)` for `getUrl` and the flag for everything else, and I make a `page` and an `image` from it. I'll also pass a real `WebResourceError` that reports `ERROR_CONNECT` and "net::ERR_CONNECTION_REFUSED" instead of null. That way anything that reads the error doesn't hit a null.

The first test should feed a main-frame error and check the layout is visible and the web view gone. The lifecycle test should send the http error on `image`. Then, after the page finishes, it should send `onReceivedError` with `image` and assert the web view stays visible and the layout stays gone. The hook list must end with an extra "error", which shows subclasses are still told about the sub-resource failure.